The ViewBinding classes look up views through a ViewFinder helper. Some import it from a `binding` package and others from `bindings`. These classes should use ButterKnife's own lookup helpers so that all bindings resolve views the same way and stop depending on the scattered helper.

ToolbarActivity_ViewBinding binds `toolbar` with ViewFinder.findRequiredViewAsType and `toolbarShadow` with ViewFinder.findRequiredView. It imports ViewFinder from `binding`, but the fragment and payment bindings import it from `bindings`, so the helper is split across two package names. These classes already implement ButterKnife's Unbinder, and butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where needed. The cleanest fix is to switch every call to Utils and import butterknife.internal.Utils. I would rather not merge the two ViewFinder packages, because that keeps a parallel implementation alive.

The arguments and description strings stay as they are, so error messages for a missing or mistyped view keep naming the same field, for example "field 'toolbar'". Both views are still required, as the class comment states. The ClickListener imports in other bindings probably still point at `binding`/`bindings` and need a look later. A test should inflate a layout missing toolbar_shadow and assert that the exception message names toolbarShadow.